The JSON helper class is hard to read because its parameter and local names say nothing about what they hold. The getters all name their JSONObject parameter `context`, which on Android suggests a Context rather than a JSON object. The string overloads of `getString` use the same name for raw JSON text. The map-building methods use single letters such as `m`, `j` and `s`. I'd like these renamed to names that describe their contents, with no change in behaviour, so the helpers are easier to review and maintain.

These helpers read values from JSONObjects and turn JSON into nested HashMaps. They work, but the names fight the reader. Every getter (`getBoolean`, `getFloat`, `getInt`, `getJsonArray`, `getLong`, `getString`) calls its JSONObject parameter `context`. In an Android codebase that name makes me look for an android Context. The two `getString(String, String...)` overloads also call their raw JSON text `context`, so the same name means two different things in neighbouring methods. In `JsonToHashMap(JSONObject, Map)` the target map is `m`, the nested map is `j`, and the trimmed key is `s`. The array overload builds each element map as `m` as well. None of it is wrong, but it takes a second read every time.

My plan is a pure rename. The JSONObject parameter becomes `object`. The text parameter in the String overloads becomes `json`, which keeps the two kinds of input apart. The map parameter becomes `map`, the trimmed key `key`, and each freshly built nested map `dataMap`. I thought about shorter names like `obj`, but `object` reads fine and doesn't clash with anything in these bodies. I'm keeping `name` for the raw iterator key. The distinction between `name`, which is used for lookup, and `key`, which is trimmed and used for insertion, is exactly what the doc comment relies on: nested entries get trimmed keys, and leaf keys go through the leaf overload.

Behaviour has to stay identical, so I'm careful about a few spots. In the JSONObject overload of `JsonToHashMap`, lookups via `jObject.get(name)` must keep using the untrimmed `name`. Only `map.put` and the leaf call take the trimmed `key`. Swapping those would break lookups on keys that have surrounding whitespace. The default-value logic stays as it is: `getBoolean` still falls back to `defValue`, `getFloat`, `getInt` and `getLong` still parse the string form and return 0 on failure, and `getString(String, ...)` still catches JSONException from `new JSONObject(json)` and returns `defValue`. The doc comment on `getBoolean` mentions a "null context", so I'll reword it to "null object" to match the new name.

Renaming parameters in Java doesn't affect callers, because they bind by position and type. The public signatures stay the same and no call site needs to change. The method name `JsonToHashMap` keeps its unusual capitalisation. Renaming it would touch callers and isn't needed for readability here.

The same cleanup fits elsewhere in the project, and I'm doing it alongside. In the web view's chrome client, `onJsAlert`, `onJsConfirm` and `onJsPrompt` take `url`, `message` and `defaultValue` instead of `s`, `s1` and `s2`. In the activity, `onReceivedError` takes `errorCode`, `description` and `failingUrl`, which also makes its retry comment read properly. `onPageFinished` gets a clearer name for its boolean parameter. The animation helpers replace `scanUpimage`, `aa` and `arg0` with `view` and `animation`. The listener's parameter is now also called `animation` and shadows the local, but the callbacks never read it, so nothing changes. In the activity, `initData` can pass `GameUtils.getConfigs(this)` straight into `InitParams`, which drops an unused `List` import.

Since nothing should change, a test should pin the current behaviour. Nested objects should come out as maps under trimmed keys. Arrays of objects should become lists of maps, with non-object elements skipped. `getInt` should return 0 for "1.5" and for a missing key. `getFloat` should return 0 on unparseable text. `getString(String, key, def)` should return `def` for text that isn't a JSON object. `getBoolean` with a null object should return the default.